The valet order adapter does not build. The shelf-copy step passes the wrong object to the bargaining consumer, and the helper classes it uses are not imported. The consumer also expects a type whose name is unclear and does not resolve. Copying a valet order's shelves with their bargaining data must compile and work again.

Inside the click handling in MyValetAdapter, the code creates a ValetBargainingConsumer with `this`. That code sits in an anonymous inner class, so `this` is the listener, not the adapter. On its side, ValetBargainingConsumer declares its callback as `MyValetAdapter$1` and reaches the adapter through `callback.this$0`. That type name is unclear and does not resolve to a declared class, so neither file compiles. The adapter also lacks imports for the helpers in app.ui.valet.click. The fix is to have the consumer take a MyValetAdapter and call getValetOrderSubInfoList on it directly. At the call site I pass MyValetAdapter.this and add the imports.

The consumer lives in another package, so getValetOrderSubInfoList probably has to be public; I still need to check that. A test should check two things. A shelf whose matching sub-order line has FIsBargain equal to "1" gets a bargaining bean with discount type 2. A shelf with no matching line stays untouched.